The STAN calculators scale the amount to cents with a freshly built one-hundred BigDecimal at each call site, and the Pagoda subclass repeats it. I want them to use the project's shared hundred constant, so the factor lives in one place and the cents conversion reads the same everywhere.

Today StanCalculator turns the amount into whole cents by multiplying argAmount by BigDecimal.valueOf(100) and truncating with toBigInteger, so 12.345 gives 1234. PagodaStanCalculator does the same thing in its own override. The literal is harmless, but it is duplicated. The project already has NumberUtils in dtv.util, and I take its HUNDRED constant for this rather than declare a private constant in StanCalculator, which would only give the subclass a second name for the same value.

I need to check that NumberUtils.HUNDRED really is a BigDecimal equal to one hundred. Its scale does not matter, because toBigInteger drops the fraction either way. Both calculators need the new import. Their existing BigDecimal imports probably stay in use for the parameter types. A test should check that 12.345 still gives 1234 cents and that the Pagoda example, 12.34 with card ending 567, location 5 and Julian day 100, still yields "349839".